The action classes in the SDK still hold their PelvoBex reference in a field called `fame`, and listener constructors take vague parameter names like `act`, `ac` and `action2`. When the bind-Facebook action finds an account already bound, it sends the bare code 37. This makes the code hard to read and easy to get wrong. Names should describe what they hold, and the already-bound result should use the SDK's named code.

BindFacebookAction keeps the SDK instance in a field named `fame`. Its execute path uses that field to log out of Facebook and then log in again when `PelvoBexData.getType()` is 0. Otherwise it broadcasts the literal 37 through `ActivityHelper.sendCodeBroadcast` and completes "bindFacebook" in the ActionQueue. The field name is unclear, and the magic number hides the meaning of the result. The sibling actions (FacebookLoginAction, CheckTokenAction, GuestLoginAction, LogoutAction) and their listeners share the same `fame` naming. Their constructor parameters are also named loosely, so a single consistent rename across them is better than fixing this file alone.

I'll rename the field and constructor parameter to `pelvoBex`. I'll also replace 37 with `PelvoBexCode.HAS_BINDED` from the extra package, which means importing that class. I should confirm that the constant really equals 37 so the broadcast value doesn't change; broadcast receivers probably compare against the number. Because the field is package-private and accessed through `parent.fame` and `parent.parent.fame` in the token and result listeners, every one of those accesses has to follow the rename. Otherwise the build breaks.

There is no behaviour change to test beyond what already exists. A useful test would check that binding with a non-zero type still broadcasts the same code value and still completes "bindFacebook". A second check is that the type-0 path still calls logout before login.